The video list response listener passes raw numbers to Android framework APIs: 1 for the toast duration, 1 for the layout manager's orientation, and 1048576 for the drawing cache quality. A comment is needed to explain that last value. These magic numbers are hard to read and easy to get wrong. The wanted outcome is the same runtime behaviour, written with the framework's named constants so the intent is clear.

In VideoListResponseListener, an empty result shows a toast with duration 1 and then finishes the activity. Otherwise it sets up the recycler view with a LinearLayoutManager built with orientation 1 and reverseLayout false, and calls setDrawingCacheQuality with 1048576. A comment explains that this last value is View.DRAWING_CACHE_QUALITY_HIGH. Each literal equals a documented constant: Toast.LENGTH_LONG is 1, RecyclerView.VERTICAL is 1, and DRAWING_CACHE_QUALITY_HIGH is 1048576. Swapping them in changes no behaviour. It only makes the code say what it means, and the explanatory comment becomes redundant and can go. The comment above the toast, about the long toast and closing the screen, still holds.

For orientation I prefer RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL. Both are 1, and the other listeners in this cleanup use the RecyclerView form, so the call sites stay uniform. That means importing android.view.View and androidx.recyclerview.widget.RecyclerView. The same substitution goes into the quiz, comment, subjects and files listeners. In the files listener, 524288 maps to DRAWING_CACHE_QUALITY_LOW, not HIGH, so each value needs checking rather than a blind replace. The horizontal reversed list uses RecyclerView.HORIZONTAL for 0. No new behaviour needs testing. At most, a check that the empty-response path still finishes the activity and the non-empty path still sets up the adapter would confirm nothing shifted.